When a notification's config item has a second line of text (subtitle) but no colour value for it, building the notification view fails, so the notification is not shown. The subtitle should still display, keeping the layout's own text colour when none is configured.

In the branch that runs when textContent2 is not empty, the builder makes the subtitle view visible and then calls Color.parseColor on listBeans.get(0).getTextColor2() with no check. If that colour string is null or empty, parseColor throws, so the rest of the subtitle setup never runs, including the keyword2 handling with its "[X]" replacement. Config that supplies subtitle text without a colour is plausible, so the colour should be optional.

I will wrap only the setTextColor call on R.id.title_two in a TextUtils.isEmpty check. With no colour, the view keeps whatever colour the layout gives it, and the rest of the method runs as before. This does not cover a colour string that is present but badly formed; parseColor would still throw on that. I am leaving that case alone here. Nearby colour parsing for the main title probably has the same risk and still needs a look. A test should build a notification with subtitle text and an empty or null textColor2 and check that no exception is thrown and the subtitle text is set. It should also check that a valid colour is still applied.